The birthday details view model exposes its five click events (title, date, edit, delete, close) through the ActionEvent type from the events package. We want them exposed as LiveEvent from that same package, so the screens that observe these events work against the event type used for this kind of one-shot signal. Nothing else about the view model should change.

Today BDayDetailsVM takes a ReminderRepository and builds six pairs of MutableLiveData, each with a public read field that is the same object as its mutable twin. It also creates five public ActionEvent fields: titleClickEvent, dateClickEvent, editEvent, deleteEvent and closeEvent. The need is to switch those five to LiveEvent from the events package. The smallest change is to swap the import, the five field types and the five constructor calls, and to keep the field names, the live data fields and the repository handling as they are. I am not adding a wrapper or adapter that makes ActionEvent look like LiveEvent, because that would leave two event types in use side by side.

What else needs a look: every observer or caller of these fields, probably the birthday details fragment and activity, since any method it calls on ActionEvent has to exist on LiveEvent too. It is also unclear whether LiveEvent has a public no-argument constructor like the one used for ActionEvent, so I still need to check that. A test should create the view model and assert that each of the five events is a distinct, non-null LiveEvent, and that the live values start out empty.